The package-grouping loop in InstalledAppsLoader is hard to read. It uses placeholder local names: the current package is called `pkg2`, and the caught exception is `e2`. These numbered names say nothing about what each value holds. Anyone reading the filtering, grouping and host-detection logic has to work that out each time. I'd like the loop's locals renamed to describe their contents. Behaviour must stay exactly the same. This is part of a wider readability pass over similar numbered or generic names in other classes. It should make future changes to the loader easier to review.

The loop walks `packageValues` and keeps hold of each `PackageInfo` in a local called `pkg2`. It skips a package when its `versionName` contains `Build.VERSION.INCREMENTAL`. It also skips our own package and anything in `HiddenAppsSet.hiddenPackages`. When `libDirName` is set, it filters on the name of the native library directory. It then builds a `PackageData`, resolves a group through `labelResolver`, and uses a fallback string when resolution throws. Last, it adds a host entry under `HOST_KEY` for packages in `knownPackages`. The logic is fine. The trouble is only the name `pkg2`. It suggests there is a `pkg1` somewhere, and there isn't one in this loop. The same goes for `e2`.

I'll rename `pkg2` to `packageInfo` everywhere in the loop body and `e2` to `e`. I considered shorter names such as `pkg`. `packageInfo` matches the field it is assigned to, `data.packageInfo` and `hostData.packageInfo`, so it reads naturally. A local called `packageInfo` doesn't clash with those fields, because they are always accessed through the object. The exception variable is never read, so `e` is enough. I'm leaving the control flow, the `StringDecoder.decode` calls, `GroupKeyFunction`, the `continue` checks and the other locals such as `libDir`, `group` and `groupList` untouched. This keeps the change purely mechanical.

The risk is missing a reference, such as the `loadLabel` call or the `knownPackages` check. A missed reference would fail to compile rather than change behaviour, so a successful build is the main check. The other classes in this pass, the adapter, the backup click listener and the launcher counter, get the same treatment. Any test should simply confirm that the loader's output for a fixed set of packages doesn't change. That covers hidden packages, the library-directory filter and known host packages.